The lenient type adapters are written against a separate JSON streaming layer (CaseChatRepository, CaseDraftMapper, TokenType, ParseFailure), not against Gson's own streaming API. Yet they extend Gson's TypeAdapter, whose methods take Gson readers and writers. So these adapters cannot plug into Gson as they are. They should work directly with Gson while keeping their current loose-typing behaviour.

StringAdapter extends com.google.gson.TypeAdapter but declares read(CaseChatRepository) throwing ParseFailure and write(CaseDraftMapper, Object). Those signatures don't match what Gson expects. The read body only peeks a token, compares it against TokenType constants, and calls nextString, nextBoolean or nextNull. Gson's JsonReader offers all of these, and JsonToken has STRING, NUMBER, BOOLEAN and NULL, so the logic can carry over as it is. I'll switch the parameter types to JsonReader and JsonWriter, declare IOException, and compare against JsonToken. I'd rather do that than wrap or adapt the old types, because a wrapper would keep an extra layer purely for translation.

The behaviour has to stay the same. Numbers are returned as their literal text, booleans as "true" or "false", and null as null. Whatever the fallthrough branch does for other tokens, I'm not touching it. The sibling adapters for BigDecimal, Double, Float, Long and Integer use the same pattern and need the same rework. Their callers and any registration code probably need a look too. A test should read a number, a boolean, a string and a null through Gson and check the resulting strings.